The speech-engine holder in ArthurTTS is hard to read in places because of terse one- and three-letter names. In `getVoiceByName` the parameter is `n`, in `play` the text to speak is `t`, and the plugin voice delay is held in `del`. The class comment also calls the engine "ArthurEngine", which does not describe what the holder keeps. Readers have to trace each use to work out what these stand for. I want descriptive names and an accurate class comment, with no change in behaviour, so the code is easier to review and maintain.

Right now `getVoiceByName(String n)` walks `tts.getVoices()` and returns the voice whose name exactly equals `n`. `play(String t)` passes `t` to `toSSML` in two places. One is the synthesize-to-file path. The other is the delayed speak path, which reads `Plugins.getInstance().voiceDelay()` into `del` and schedules the speak after that many milliseconds. None of these names says what the value is. A reader of `play` has to notice that `t` is the phrase and `del` is a delay in milliseconds. The class Javadoc names "ArthurEngine", and it may not match the actual field type. "speech engine" describes it more honestly.

This is a rename and nothing more. `n` becomes `name`, `t` becomes `phrase`, and `del` becomes `delay`. "phrase" avoids a clash with the local `text` that already holds the SSML output inside both lambdas. A name like `text` for the parameter would clash with that local and force me to rename it too. `delay` carries no clash and fits the `TimeUnit.MILLISECONDS` argument beside it. The lambdas capture `phrase` exactly as they captured `t`, and `delay` is still only passed as the schedule argument, as `del` was. `phrase` is effectively final, so capture still compiles.

Every use has to change together. `play` uses the phrase twice, once in each branch. The delay is used once, as the schedule argument. `getVoiceByName` uses the name once, in the `equals` comparison. If any one is missed, the method will not compile, so the compiler catches it. Since parameter names are not part of the method signature, callers of `play` and the private `getVoiceByName` are unaffected. The public `play(String)` signature stays the same.

Behaviour stays as it is. Matching is still exact and case-sensitive, and null is still returned when `tts` is null or there are no voices. There is no new logic to test. Existing tests should still pass, and `play` should still speak the given phrase after the plugin delay or synthesize it to `tts.wav`.